The recipe detail screen opens the shared fragment host screen and picks which fragment to show by passing bare numbers (1, 3, 5) in the "check" extra. These magic numbers are hard to read and can drift out of sync with what the host screen expects. The wanted outcome is that each call site states by name which fragment it opens (comments, appreciation reply, all appreciations), so the intent is clear and consistent with the rest of the app.

Right now RecipeDetailActivity builds intents for ViewRecipeFragmentsMain and passes literal integers as the "check" extra. The value is 1 when posting a comment, 3 when replying to an appreciation, and 5 from viewAllAppreciationClick. Nothing at these call sites says what those numbers mean, so a reader has to look at the receiving screen to decode them. If the mapping there ever changes, these literals go stale without warning. The fix is to refer to named constants in in.prirevo.android.utilities.Constants: COMMENTS_FRAGMENT, APPRECIATION_REPLY_FRAGMENT and ALL_APPRECIATION_FRAGMENT. I use the fully qualified name rather than adding an import because this file is the only one I'm touching, and the qualification avoids any clash with another class named Constants that may already be imported here.

The behaviour must not change. That only holds if those constants equal 1, 3 and 5 respectively, so I still need to confirm their values in the utilities class, and check that ViewRecipeFragmentsMain reads "check" as an int and compares against the same numbers. The request codes POST_COMMENT_ACTIVITY_REQUEST and POST_APPRECIATION_REQUEST stay as they are. A test should check that each of the three intents carries the expected integer for "check" and that each still opens the right fragment.